The home screen can crash after a pull-to-refresh if the user leaves it before the refresh finishes. The refresh completion still touches the hosting activity and the swipe-refresh view after the fragment has detached or its views are gone. Stopping the spinner should do nothing in that case instead of crashing.

Today the refresh handler fires presenter.getDynOrderData, getNewsData and getWallData. It then calls getActivity().runOnUiThread to run closeRefreshing. Judging by runOnUiThread, this probably runs off the main thread or after a delay. If the fragment has detached by then, getActivity() returns null and the call throws. closeRefreshing only checks swipeRefreshLayout.isRefreshing(). Once the views are unbound, the field is probably null, so a late call from the presenter throws too.

I'll read getActivity() once into a local, return early if it is null, and post to that instance. That avoids a second lookup that could differ. In closeRefreshing I'll add a null check on swipeRefreshLayout, because the presenter may call it outside this path. Catching the exception would hide real errors, so I won't do that. The data requests still go out before the activity check. Tests should cover two cases: the handler runs with no activity attached, and closeRefreshing is called with a null layout. Neither should throw.